The sharing and collaborator screens, including the submit action, take the broad RecipeBookViewModel even though all they do is ownership work: sharing, adding collaborators and setting a display name. They should depend on a view model limited to that ownership work, so each screen's dependency says what it really does.

Right now RecipeBookSubmitAction keeps a RecipeBookViewModel field and a NavHostController. In invoke it copies both into locals and switches on caseIndex, and the default branch is listed first but only runs when caseIndex is not 0. The other sharing pieces pass the same view model down through their constructors: SharingForm, SharingFormScaffold, SharingFormSection, ShareForm, ShareFormScaffold, CollaboratorsFormSection and DisplayNamePrompt. The ownership calls in those pieces use action codes 0 and 1. I'm switching the type along that whole chain to RecipeBookOwnershipViewModel, and each invoke body stays as it is apart from the declared type of its view model local.

This has to be one consistent sweep. If the submit action takes the new type while a caller still passes the old one, nothing compiles. So I also need to check whoever builds the top-level ShareForm, and whether AppComposable with index 13 expects the old type. Any remembered lambda keyed with changedInstance on the view model stays correct, because only the declared type changes. A test should check that both submit branches still call the same ownership operations and still navigate the same way.